Several Robolectric tests (HomeActivityTest, SmsTest, CallActivityTest) answer the exit-confirmation alert dialog with the same two steps, copied over and over. They are tapping a button on the latest AlertDialog and then idling the main looper. The tests should answer such a dialog in one readable step, so the duplication stops drifting and the intent is obvious.

Right now the back-press test in HomeActivityTest clicks the negative button on the dialog it already holds as ask, idles the main looper, then asserts the activity is not finishing. It repeats this with the positive button and expects finishing. SmsTest and CallActivityTest do the same thing, sometimes through ShadowAlertDialog.getLatestAlertDialog() directly. The idle call matters because the click handler posts work that has to run on the main looper before isFinishing() changes, and forgetting it in one copy would give a confusing failure.

Util already holds shared dialog helpers, so I am adding a small answer(int button) there. It looks up the latest alert dialog, clicks the given button and idles the main looper. HomeActivityTest still reads ask so it can check the title, message and button texts. Only the tap-and-idle step moves. Because the helper re-fetches the latest dialog, it has to run right after onBackPressed shows a new dialog. The existing assertions keep their behaviour and need nothing new.